When a search keyword is highlighted in an article title, titles that contain characters like <, > or & come out wrong: they get swallowed or turned into markup. The title should show exactly as written, with only the keyword colored red.

In ArticleAdapter, when the title contains the keyword, the code splits it into the part before the match, the keyword, and the part after. It joins them with a red font tag and passes the result to Html.fromHtml. Nothing is escaped first, so any angle bracket or ampersand in the article title is read as HTML. A title like "List<String> tips" loses text, and an entity-looking sequence gets decoded into a different character. The branch with no keyword match calls setText on the raw content, so the same title renders differently depending on whether it matched.

The fix is to run TextUtils.htmlEncode on each of the three pieces before joining them, and leave the font tag as real markup. Another option is a SpannableString with a ForegroundColorSpan, which would drop the HTML entirely. But encoding keeps the current structure and is a smaller change. Keyword matching is done on the raw text, so the indices stay correct. A test should check that a title containing <, > and & plus the keyword shows the literal characters with only the keyword colored.